The custom hostname check on our OkHttp client accepts a connection purely because the requested name is one of our three API hosts. It never confirms that the server's certificate actually covers that name. Connections should pass only when both conditions hold.

Right now the HostnameVerifier set on okHttpBuilder returns true whenever the hostname string equals one of the three API names. The SSLSession argument is ignored, so the certificate's subject and alternative names are never compared to the host. That allow-list is only half of a hostname check. An alternative would be to inspect the peer certificates myself and match names by hand, but wildcard and SAN rules are easy to get wrong. The platform's default verifier from HttpsURLConnection already does this matching.

So I keep the allow-list and AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The short-circuit means hosts outside the list are still rejected without calling it. The one new import is needed. A test should show that a listed host whose certificate doesn't match is rejected, that a matching one is accepted, and that unlisted hosts still fail.